Our Compose screens each wrap their content by hand so that uncoloured text takes the theme's text colour. Each wrapper sets only the Material or the Material 3 content colour, so text from the other library probably keeps the default colour. That text can be unreadable on themed backgrounds. We want one shared way to apply the theme's text colour that covers both libraries.

Right now each screen sets up its own CompositionLocalProvider. AMSOrderList, AMSPostListComposeView, AMSMergeComposeView and AMSProductDetailsComposeView provide androidx.compose.material.LocalContentColor. ReviewsFragment provides androidx.compose.material3.LocalContentColor. Each provides AMSThemeColorUtils.textColor(). Material and Material 3 each read their own LocalContentColor. So any Text from the other library inside one of these trees probably falls back to that library's default colour instead of the theme colour. The same wrapper is also copied in five places.

I'll add one composable next to AMSThemeColorUtils that provides the theme text colour to both locals at once, and switch every caller to it. That fixes the mixed-library case and removes the duplication. Both locals have to be written with fully qualified names because they share the simple name LocalContentColor. AMSOrderList returns early from inside the lambda, so its label has to become return@ProvideThemeTextColor. Each caller can then drop its own LocalContentColor and CompositionLocalProvider imports. A test should check that Text from both libraries inside the wrapper shows textColor().